Issue 53 says that in a video room in a mixed scuffle PK, the list of voice co-hosts should show one chip for each co-host. The chips should sit side by side on screen, and each should carry that co-host's name. This behaviour is not checked end to end over the real message path today. The wanted outcome is coverage for it: a viewer signs in, enters a live room, and the room receives the scuffle-start and voice-window messages through the IM broker. That proves the chips appear correctly for users, not only when fed directly.

The existing UserLianMaiTest cases check the co-host list using views and positions from PhoneScreen, and FakeApi supplies the HTTP responses. As far as I can tell, none of them drive the room through the MQTT broker. Issue 53 concerns what a viewer sees when the server pushes a mixed scuffle PK into a video room. So I want a test that sends the real pushes: MIX_SCUFFLE_BEGIN followed by LIVE_VOICE_WINDOW, both on the room's LiveBroadcastTopic. Only this file changes, so the work is a new test built from helpers that already exist: ImHost, LiveRoomTestKit, FakeApi and PhoneScreen.

For the setup, I stub /voice/listWindow with the same two co-hosts, Gina (3003) and Hugo (3004). That way any HTTP refresh the room makes agrees with the pushed payload. I start the broker, sign in, and enter the room from the live tab. Before publishing anything I wait until ImHost logs the subscription line for the topic literal of uid 2002. If I skip that wait, the messages could arrive before the client subscribes, get dropped, and make the test flaky.

Each message uses the envelope with action "LIVE" and carries payloadType, valid=1, liveUid 2002, the current time and a payload. I derive msgId from 9300 plus the first character of the type. That gives the two messages different ids, which probably matters if the client drops duplicate ids. I publish at QoS 0 without retain, so the broker keeps no state between tests. The rest of the code should still be checked for a time-window filter, but sending the current time ought to pass one.

The assertions look at the RecyclerView rvLinkVoiceSelfScuffle. Layout may need a few passes, so I poll, relaying out the decor view each time, until the list has exactly two children and the second one is on screen. Then I require both iv_head avatars to be on screen, and Hugo's left edge to be at or past Gina's right edge, which pins the side-by-side arrangement. I also require the tv_nickname text to read "Gina" and "Hugo". I deliberately do not assert that the names are visible on screen. The adapter's compact chips hide the name under the avatar, so a visibility check would fail against correct behaviour. Checking the bound text shows the right data reached the right chip without fighting that design.

For cleanup, the test disconnects the server client once the assertions pass. The finally block always signs out and stops the broker, so a failure here cannot leave a running broker or a session behind for the next test. I need four new imports: MqttClient, StandardCharsets for the payload bytes, and ImHost together with LiveBroadcastTopic.